In the daily rewards notification service, a local variable is named NOTIFICATION_ID even though the comment says it is only the PendingIntent request code. The builder is also reached through a pointless extra variable. This misleads readers about how the notification is identified. Clean it up without changing behaviour.

Right now the service computes a seconds-based timestamp and stores it in a local called NOTIFICATION_ID. The comment above it says the value is used only as the PendingIntent request code and that the notification itself is posted under a fixed ID. The name reads like a constant and like the notification's ID, so it contradicts the comment. Someone could easily pass it to notify() later and break the fixed-ID behaviour. I'm renaming it to requestCode so it matches what it does, and updating its one use in PendingIntent.getActivity.

There is also a throwaway builder variable b that is created and then immediately chained into mBuilder. I'll inline the construction so the chain starts directly from new NotificationCompat.Builder(this). Nothing else in the file should refer to b or the old name, but I'll check. This is a pure refactor. The request code value, the flags and the builder calls all stay the same. A test, if any, only needs to confirm the notification still opens the configured activity.